The hotword settings screen stores and applies the sensitivity slider oddly. Each value is built as "0.5" followed by the slider number, so 7 becomes 0.57 and 50 becomes 0.550. The detector therefore never gets the sensitivity the label claims. Sensitivity should simply be the slider percentage over 100, both when saved and when passed to the detector, and the slider and label should read back correctly on reload. Separately, turning the hotword off saves the "on screen" option as off, but its checkbox stays visibly ticked. The checkbox should untick so the screen matches the saved setting.

Today `_skhotwordsensitivity_valuechanged` writes `hotwordsensitivity` as the literal "0.5" concatenated with the slider value. It hands the same kind of string to `SetSensitivity`, twice and comma-separated when `snowboyWrapper.ACTIVE_UMDL` is "jarvis.umdl". A slider at 20 becomes "0.520" and one at 7 becomes "0.57". The number the detector parses has nothing to do with the percentage the label shows. `_loadsettings` reads the value back by finding ".5" and taking everything after it. That only works because of the odd prefix.

The fix is to store and pass the real fraction, `_value/(double)100`, formatted with `BA.NumberToString`. I considered keeping the string trick and fixing only the detector call. Then the file and the detector would hold different encodings of the same setting, so I'd rather have one representation everywhere. On load I parse the stored double and multiply by 100. The result feeds the label text and, via `Double.parseDouble`, `setValue` as an int. Both save paths, single model and jarvis, need the same change.

There are edge cases. `BA.NumberToString` should give "0.25" for 25 and "0.2" for 20 rather than something long; I expect that, but the test should confirm it. Multiplying back can produce floating error, for example 0.07*100. If `NumberToString` rounds, the label stays clean and `setValue` parses the rounded text; if it does not, the int cast in `setValue` could truncate 6.999… to 6. That deserves a quick check. Users who already have an old-format value like "0.520" will now parse it as 52%. That is wrong but harmless, and it corrects itself on the next slider move. I'm accepting that rather than adding migration code, though it's worth noting.

For the hotword toggle, the branch that disables `_chkcommandscr` already saves `chkcommandscr` as "0". It never calls `setChecked(False)`, so a disabled but ticked box misrepresents the state. I'll uncheck it alongside the save and update the comment to match.

The existing test data uses the old format, so its seed file and expected values must move to the fractional form. Seeding 0.2 and pressing DPAD right once should save "0.25". The label should then read "Hotword sensitivity: 25%" and the detector sensitivity should be 0.25. After reopening the activity, the progress should be 25, which checks the round-trip through `_loadsettings`. After switching to jarvis, the detector should still report 0.25.

For the checkbox, the test should re-tick the screen option, turn the hotword off, and assert that `_chkcommandscr` is no longer checked.